ProfileFrag still passes bare integer literals to framework calls. Shared preferences are opened with mode 0, and the "Please login first." toasts use a duration of 1. The behaviour is correct, but the numbers say nothing to a reader, and lint flags the toast duration. The fragment should use the named Android constants, so the intent is clear at a glance and the code passes static checks. Runtime behaviour must stay exactly the same.

Right now ProfileFrag reads the "userprofile" preferences twice with a raw 0 as the mode. One read is during view setup, where it pulls token and userid. The other is in the self-profile branch that saves the nickname. In two onPreExecute methods, the ones that check txtbuddymenu and menusubtxt alpha, it shows "Please login first." with a raw 1 as the toast duration. Context.MODE_PRIVATE is 0 and Toast.LENGTH_LONG is 1. Swapping in these named constants keeps the values identical: the preference file is opened in the same mode, and the toast stays on screen for the same long duration. I am not picking LENGTH_SHORT. That would look tidier, but it would quietly change how long the message shows, which is not the goal.

The file already uses Toast and a context object, so the Toast import is probably present. I still need to confirm that android.content.Context is imported, and add it if it isn't. It would be worth grepping the rest of the project for other literal modes or durations. But this task is scoped to this fragment, and I won't claim other files have the same issue without checking. No behavioural test can tell the before and after apart. What matters is that the fragment compiles, lint no longer reports the toast duration, and login and nickname saving behave as before.